In the EndPoints activity, a few spots use names that say nothing about what they hold. The distance calculation builds two Location objects called loc1 and loc2. updatedoc takes seven String parameters named text through text6, each mapped by position to a pharmacy field. The payment-cancel dialog calls its No and Yes buttons agr and dea. This makes it easy to pass arguments in the wrong order or to wire a listener to the wrong button. Please give these descriptive names. Behaviour must stay exactly the same.

Three places in this activity are hard to read because of their names. In the clinic-distance block, loc1 gets the parsed clinic latitude and longitude. loc2 gets this.latitude and this.longitude, which the comment says are the user's GPS fields and stay 0.0 when GPS was unavailable. The distance is loc1.distanceTo(loc2), then converted from metres to miles. In updatedoc, the parameters text through text6 only make sense once you trace the setters. text goes to setName, text1 to setPhone, text2 to setState, text3 to setStreet1, text4 to setZip, text5 to setCity, and text6 to setFax. In the payment-cancel dialog, agr is found by R.id.btncancel and labelled "No", and dea is found by R.id.btnok and labelled "Yes". dea's listener dismisses the dialog and starts OemMain, and agr's listener dismisses it.

Nothing is broken here. The need is to make the code match what it does. With seven positional Strings in updatedoc, swapping state and street or city and zip at a call site would compile without any warning. Names like agr and dea hide which button leaves the flow.

I'll rename in place and not restructure. I'll use clinicLocation and userLocation for the two Location objects. The updatedoc parameters become pharmacyName, pharmacyPhone, pharmacyState, pharmacyStreet, pharmacyZip, pharmacyCity and pharmacyFax. The loading message is kMsgUpdatingPharmacy and the fields describe a pharmacy, which supports that prefix. The dialog buttons become noButton and yesButton, named after their labels, not their view IDs.

I could bundle the updatedoc arguments into a small object, or rename updatedoc itself. Either would touch every caller and widen the change beyond a rename. Parameter names stay local, so callers don't change. I'll also keep the "point A"/"point B" provider strings on the Location objects, because they are just labels and changing them isn't needed. The shadowing of the latitude field by the local string stays, along with its this-qualified access.

I need to check the edge cases for a rename. The new local names must not collide with anything in the enclosing scope. There is already a local called location in the distance block, since location.setLat is called. clinicLocation and userLocation are distinct from it, but I should confirm no other variable already uses those names in that method. For updatedoc, I need to keep each new name bound to the same setter it replaced. That is the whole point, and one slip would silently change which field gets what. The distance direction stays clinicLocation.distanceTo(userLocation), matching the original order, though distance is symmetric anyway. The dialog's anonymous listeners reference dialog, not the button variables, so renaming the buttons doesn't affect them.

Nothing else should need to change, because all the renamed identifiers are local or parameters. I'll still search the file to make sure no later line in those scopes refers to the old names. A test can't see names, so the useful checks are behavioural. Calling updatedoc with distinct values should put each into the matching field of AssessmentDocupdateAPI, including city and fax. The distance for a known clinic and user coordinate pair should format to the same miles string as before. In the dialog, tapping the "Yes" view should start OemMain, and tapping "No" should only dismiss.